The view injector classes for our adapters' view holders and fragments are noisy. Every binding wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a cast to the widget type: `TextView`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout` and so on. Each file also imports those widget classes only to support the casts. The casts add nothing, the IDE flags them as redundant, and they make these files harder to scan and keep consistent. I want the binding code cleaned up so each field is bound without redundant casts or unused imports. Runtime behaviour must stay exactly the same.

In `MessLogisticsAdapter$ViewHolder$$ViewInjector.inject`, each of the five fields follows the same pattern. First, `finder.findRequiredView(source, id, who)` is cast to `View`. Then `finder.castView(view, id, who)` is cast to the field's type: `TextView` for `imageVLogisticsDate`, `textVLogisticsState`, `imageVLogisticsCont` and `imageVLogisticsClick`, and `ImageView` for `imageVLogisticsIcon`. The `android.widget.ImageView` and `android.widget.TextView` imports exist only for those casts. The `(View)` cast is probably a no-op because `findRequiredView` already returns a `View`. As I understand ButterKnife's `Finder`, `castView` is generic in its return type, so assigning its result to a typed field lets the compiler infer the target type. That makes the explicit widget cast redundant too.

I'm dropping the casts rather than keeping them for documentation. The field declarations on the view holder already state the types, and the explicit casts only duplicate them. The checked cast doesn't disappear: the compiler inserts it at the assignment after `castView` returns, exactly where the explicit cast was, because `castView`'s own cast to its type parameter is erased. A wrong view type in a layout should therefore still fail at injection with the same kind of error. Once the casts are gone, the widget imports are unused and go too; only `android.view.View` and `butterknife.ButterKnife` remain.

The same pattern appears in the other injectors, such as `IntegralConfirmOrderAdapter`'s holder, `IntegralGoodDetailAdapter`'s `VHInfo` and `ViewBottom`, `CusHomeFragment` and `IntegralShopFragment`, so I'm applying it across all of them for consistency. In `IntegralShopFragment`, the click listeners attached to `view` after `tvSalenum` and `tvDate` are bound must keep working. They only need `view` as a `View`, so that holds. One binding keeps a plain `View` field and never had a widget cast to remove. I need to check each file's imports individually, because some types may still be referenced elsewhere in a file.

This is a pure refactor, so a test should pin down that injection still binds every field to the view with the matching id and the right concrete type. It should also confirm that a required id missing from the layout still raises the same `findRequiredView` error. Compiling cleanly with no unused-import warnings covers the rest.